The EventBus event classes have names that say nothing about what they do. The password compliance fix, for example, posts a "RetryCount" carrying a reason code, and MainActivity reads that as "open the set-new-password screen". Each event should be named for the action it triggers, so that posting and subscribing code can be read without guesswork.

Right now PasswordPolicy.showFixDialog opens no dialog. It logs the reason code and posts a RetryCount built from compliance.getReasonCode() to the default EventBus. MainActivity's onFixPassword subscribes to RetryCount and starts ACTION_SET_NEW_PASSWORD. The name RetryCount hides all of this, and other holders have the same problem: PolicyCount stands for a tapped compliance item and StorageInfo stands for "refresh compliance". EventBus dispatches by type, so a class name that doesn't match its meaning makes the wiring hard to follow and easy to break.

I'm renaming rather than adding new classes next to the old ones. With two classes, a poster and a subscriber could end up on different types and the event would silently go nowhere. Here that means posting FixPasswordEvent and updating the comment to match, while the reason code is still carried the same way. The subscriber in MainActivity has to change in the same step, and any other leftover use of RetryCount probably needs a search. A test should check that showFixDialog posts a FixPasswordEvent holding the compliance's reason code.